The community screen's background code talks to the activity's UI handler with bare integer message codes such as 11, 12, 13 and 14. The comments next to the sends also use these numbers, so you have to go look up what each one means. The event handler for image loading and comment deletion should send named codes that the activity owns. The same should happen in the user-info and comment-loading logic. Reading a send should tell you what the UI will do, and a renumbering or typo should not silently send the wrong message.

Right now the event handler's image-loading listener sends 11 when an AsyncImageView finishes loading and 12 when it fails. Both comment-delete paths, the CommentLongClick update and the similar update further down, send 14 on a null response or a nonzero errorCode. They send 13 only when the response is a DeleteCommentResponse, after removing commentBean from scb.comments again. Each value's meaning only lives in whatever switch the activity's handler uses. The surrounding comments ("sends 14", "13 after a confirmed comment delete") just repeat the numbers, so they explain nothing.

I'll have each send reference a constant on SisterCommunityActivity: SHOW_NAMING, HIDE_NAMING, DELETE_COMMENT_SUCCESS and DELETE_COMMENT_FAIL. I'll rewrite the comments to use those names. I'm putting the constants on the activity, not in a separate holder class or in this handler. The activity is the receiver, and the logic classes already reach into it, for example sisterCommunityActivity.uiRefreshHandler. The activity's handler should probably switch on these same names, and I still need to check that. Each constant has to keep its current integer value, and they must not collide with the other codes (0, 1, 2, 9, 10, 15, 16, 19). Otherwise the handler's dispatch changes behavior.

The flow stays the same. A failed delete still doesn't restore the comment, and both delete paths keep the same branching. SisterCommunityLogicImpl.setUserInfo switches to UPDATE_USER_HEADER and UPDATE_USER_NAME. SisterMainCommentLogic switches to UPDATE_COMMUNITY_LISTVIEW, SEND_COMMENT_SUCCESS, SEND_COMMENT_ERROR, ARTICLE_HAS_DELETED, SEND_COMMENT_FAIL and GET_MORE_COMMENT_FAIL, and it needs the activity import. A test should check that each path still emits the same code as before. Image success and failure should produce different messages. A delete with an error response should produce DELETE_COMMENT_FAIL. A successful DeleteCommentResponse should remove the bean and produce DELETE_COMMENT_SUCCESS, and the constants' values should match the old numbers.